ContentListBinding accepts the header ConstraintLayout in its constructor, but the view cannot be reached from the binding afterwards. Code that uses the binding needs the header view and has no way to get at it. The binding should expose headerLayout the way it already exposes its other views.

The ContentListBinding constructor takes backButton, headerLayout, list, emptyText, titleText and subtitleText. It keeps backButton, emptyText, titleText and subtitleText in fields. headerLayout is dropped once the constructor returns. The header view gets inflated and handed in, but nothing can reference it afterwards. Other binding classes such as RefreshListBinding, ContentBinding and HeaderListBinding have the same gap for their unstored arguments and are being given fields too, so this is one piece of a wider fix.

The fix is a public final ConstraintLayout headerLayout field assigned from the constructor argument, matching the existing fields. Callers pass views positionally, so the constructor signature must stay exactly as it is. I will not reorder anything, and no call site needs to change. A test should construct the binding and check that headerLayout is the same view instance passed in. It should also check that titleText and subtitleText still point at their own arguments, to guard against a mix-up between arguments of the same type.